In ScheduleAdapter, the local variable bound to the row container R.id.ll_item is named llChaseDrama. It is the whole item, not a chase-drama control, so the name misleads readers, especially next to tvChasingDrama. Give it a name that says what it holds, with no change in behaviour.

In the bind method, holder.getView(R.id.ll_item) is stored in a LinearLayout called llChaseDrama. That layout gets the click listener that builds an Intent for VideoDetailActivity, so tapping the row opens the video detail. A separate TextView, tvChasingDrama, is the real chase-drama control and has its own listener. Having two names that both point at "chase drama" makes it easy to think the row click is the chase action. I will rename the variable to llItem so it matches the resource id. The type, the lookup and the listener body all stay the same.

The variable is local to this bind method, so the only other place to update is the setOnClickListener call. Nothing outside the method can refer to it. The same cleanup of unclear local and field names is going into other classes at the same time, for consistency. No test is needed beyond the project still compiling and the row tap still opening VideoDetailActivity.